The settings card's unlock and biometric buttons go through two opaque helpers, app.keys.C_2.a and app.keys.C_2.b. Neither name says what it renders. Other cards in the module have the same problem with their text and buttons. The call sites should name the Material 3 components they use, a filled button and an outlined button, so readers can follow the UI without chasing unclear names. Behaviour must stay the same.

Right now SettingsCardContent renders the unlock button by calling app.keys.C_2.a. The arguments are the remembered ValueSubmitAction, fillMaxWidth, unlockEnabled, the small shape, four nulls and a LoadingButtonContent lambda. When both state.alternateEnabled and state.alternateAvailable are true, it renders the alternate button through app.keys.C_2.b with $onBiometricUnlock, enabled only while not busy. From the argument shapes, a is probably the filled Material 3 Button and b is probably OutlinedButton: b takes one fewer slot before the content lambda. I still need to check both helpers to confirm this. The sibling cards are moving to ButtonKt.Button and TextKt.Text in the same way, so this file should follow.

I am only swapping the callee names and keeping every argument unchanged. That includes the 805306416 and 496 masks, the remembered lambda key -539152997, and ActionButtonSingletons.biometricUnlockButtonLambda. Composition and defaults therefore stay identical. I am not touching the remember logic or the group keys (885151671 in the else branch). The risk is a signature mismatch. If C_2.b is not actually OutlinedButton, the masks and parameter count could line up by chance while the styling differs. A test should check that with both flags on, the alternate button appears and is disabled while busy. It should also check that the unlock button's enabled state still follows unlockEnabled.